In WebActivity, the lazily initialised fields behind the page URL and title have awkward names with a dollar sign and a stray number, like `title3$delegate`. WXH5PayActivity has the same problem. Give both activities clear names that match each other, so the two near-identical web screens are easier to read and keep in sync, with no change in behaviour.

WebActivity keeps two `Lazy` fields. Each reads an intent extra, "url" or "title", the first time it is needed. The private getters `getUrl()` and `getPageTitle()` unwrap them with `getValue()`. The fields are named `url$delegate` and `title3$delegate`. The dollar sign and the number 3 make them hard to read. They also don't match the getter `getPageTitle()`, and they don't match WXH5PayActivity, which uses `title2$delegate` for the same job.

I'll rename the fields to `urlLazy` and `pageTitleLazy` so each one matches its getter, and I'll use the same names in WXH5PayActivity. Both fields are private and seem to be read only through their getters, so updating the two getters should be enough. I still need to search each file for other references, including any reflection on the old names. The lazy initialisers stay as they are. A test should check that each screen still loads the URL and title from its intent extras, including when an extra is missing.